Saving a handwriting recording loses the end of what was drawn. When the user saves, the strokes still buffered since the last block never reach the file. The record loop can also stay blocked, and the save may race the record thread to write and close the file. Saving should reliably write every drawn sample exactly once, so that playback shows the whole stroke.

Today stop() sets the stop flag, stops mAudioRecord and cancels recorderTimer. save(TrackHeader) stores the header, sets isSave, calls stop() and then immediately calls save() if isSaved is still false. Meanwhile the record loop in run() may be parked in recorderModes.wait() waiting for a sample. Whatever normally notifies it is probably driven by the timer, so once the timer is cancelled nothing wakes it. The loop then never reaches its final block write and its own save path. If it does wake, it races the caller's save() on the same file, and isSaved only partly guards that race.

I'll make stop() notify recorderModes inside a synchronized block so a waiting loop wakes. The loop will wait only if stop is not yet set, checked under the same lock, so a stop that lands before the wait is not missed. Whether stop is visible across threads without being volatile still needs a look. save(TrackHeader) will then join recordThread when it is not null, so the running thread writes its last block and saves. The caller falls back to save() only if isSaved is still false, for example when no thread was started. An interrupted join is just printed. A test should record a slow stroke, save it, wait for saveComplete, and check that playback contains the stroke's samples.